When the write position has wrapped behind the read position, the circular buffer reports a writable size that is too large. Filling that whole reported space brings wPos onto rPos, and the buffer then looks empty. The result is that data already written is lost. Callers should be able to write exactly what getWriteableSize reports and then read it all back.

Today getWriteableSize returns rPos - wPos when wPos < rPos, and otherwise (size - wPos) + rPos. Emptiness is signalled by rPos equalling wPos, so a caller who writes all of that reported space moves wPos onto rPos. The buffer then reads as empty. The class comment even claims the writable and readable sizes add up to size. That can't hold when one equal-pointer state has to mean "empty" and cannot also mean "full". I'll reserve one byte by subtracting 1 from both branches, and fix the comment to say the buffer holds at most size - 1 bytes and the two sizes sum to size - 1. I could add a separate full flag or a count instead, but that would change every read and write path. Reserving a slot keeps the existing pointer logic.

I still need to check that writeData and anything else that computes free space match this limit. In particular, writeData should return 0 once the writable size reaches zero. For the test, I'll use a buffer of 10: write 3 bytes, move the read position, then fill exactly getWriteableSize bytes. The test should assert that the whole fill was accepted, that the readable size is that fill plus the byte left before it, and that the data reads back intact. Finally, a further one-byte write should return 0.